The ad views that host web ad tags declare their JavaScript bridge in terms of the custom-card web interface, even though ads are not custom cards. Ad and card views should share one general bridge base type, so ad bridges stop depending on a card-specific class.

Right now this ad view holds its `jsBridge` as a `CustomCardWebInterface`. `createJsBridge` returns that type, and the inner `BaseAdJsBridge` extends it, passing the activity and card id to its constructor. The same pattern appears in the other ad and card views. Every web-hosting view is tied to a class whose name and role belong to custom cards.

I'm switching the field, the factory return type and the inner base class to a general bridge base. I'm not adding a separate ad-only bridge hierarchy, because the concrete bridges only need what the shared parent already gives them. The `(Activity, String)` constructor must stay available on the new base, since `BaseAdJsBridge` calls `super(activity, cardId)`. Whatever attaches `jsBridge` to `customCardWebView` should probably need no change. One view already has an inner class with the same name as the new base, so it will clash and must be renamed. Tests should check that an ad view inside `HomeActivity` still gets a working bridge.